The form handlers that relabel port columns still cast the results of `getConstraints().get(...)` to `PropertyConstraint` and of `UIAttributeInfoSet.get(...)` to `UIAttributeInfo`. Those lookups now return the right types directly, so the casts are redundant noise and compiler warnings. I want them gone across the handlers, with no change in labels or behaviour.

In this handler, when the "EgressPorts" column is added, the code fetches the column's PropertyConstraint from axxShowTable.getConstraints() and the UIAttributeInfo from the set returned by MgtUtil.getUIAttInfo. It sets "Static Egress Interfaces" on both. In uninstallHandler it walks attribs in parallel with oldColumnNames to restore the old labels. Each lookup carries an explicit downcast. That points to a time when these collections were raw and returned Object. Other handlers such as VLanFilterlHandler, MepsConfigureHandler, MipsConfigureHandler, VlanSnoopingConfigHandler and ConfigureVLANHandler use the same pattern, so they get the same treatment. The constraint and attribute-info accessors are probably typed now, which makes the casts unnecessary.

I am removing the casts rather than adding @SuppressWarnings. Suppressing would hide the noise and still leave a misleading claim that the types are uncertain. Dropping the casts keeps the runtime behaviour identical. A missing key still yields null, which setUserLabel would dereference just as before, so nothing new needs testing there. The real check is that every handler still compiles with the plain assignments. That confirms the declared return types match PropertyConstraint and UIAttributeInfo. Existing label and restore behaviour should stay the same.